The screen for adding streams into a custom category does not build cleanly. Its grid setup refers to members with unclear names, such as a spacing helper, a dimension reference and several single-letter calls on the grid, instead of the DpadRecyclerView library's public API and the app's own resources. Some helper calls also use names that do not match the methods they mean. In addition, code outside the activity needs to read the current adapters, the category ids, the adapter type and whether a custom category is open. The screen should compile and behave exactly as it does now.

The activity keeps three adapters: liveAdapter, moviesAdapter and seriesAdapter. Only the one that matches adapterType is ever created. It also tracks categoryID and openedCustomCategoryID, and sets an isCustomCategory flag in loadCategoryContents. All of these are private. setupRecyclerviewForOneTime adds a spacing decoration through L4.a_2.b, using an offset read from p4.a_2.g. It then calls b0(false, false) and c0 with a pair of booleans that flip for right-to-left locales, and passes createScrollListener() to S. I can't tell what those identifiers are meant to be, and they are not the library's real API. They are the reason this file doesn't compile against DpadRecyclerView and the app's R class.

I'm mapping each call to the library member it clearly intends. The decoration becomes DpadGridSpacingDecoration.create with the offset from R.dimen.horizontal_item_spacing, and it keeps the fallback of 0 when the resources lookup is null. b0 becomes setFocusOutAllowed(false, false), so focus still can't leave along the scroll axis. c0 becomes setFocusOutSideAllowed, and I keep the true/false pair for left-to-right and the swapped pair for RTL exactly as they are. S becomes addOnLayoutCompletedListener. I still need to check that createScrollListener returns a type that listener accepts, and change its declared type if it doesn't. That means imports for R and the spacing package. Other screens in this change are moving from the AppResources reference to R in the same way, so using R here keeps things consistent.

Three coroutine call sites also name the wrong helpers. The IO block in loadCategoryContents calls fetchCategoryContents, the save path calls saveDataInBackground, and the select-all path calls selectAllStreamsInBackground. The intended methods are addStreamsForAdapterType, saveAdapterData and selectAllStreams. The existing comment about the notifyDataSetChanged calls in selectAllStreams already uses that last name. I'm pointing the calls at those names rather than adding wrapper methods, because wrappers would just duplicate the helpers. I still need to confirm all three exist with the (live_streams, movies, series) and no-argument signatures, wherever they live.

Other code needs to read the adapters, categoryID, openedCustomCategoryID and adapterType, so I'm dropping their private modifier. categoryName and shouldLockCategory stay private. I don't want the isCustomCategory field itself to be writable from outside. Instead I'm adding a read-only function that returns it, and giving it the JVM name customCategoryValue so its signature can't clash with any accessor generated for the property. Any Java caller has to use that JVM name. I could have written a public getter property, but the field keeps the same name, so a function with an explicit JVM name is the simpler choice.

A few edge cases matter here. The decoration offset still falls back to 0 if the binding or resources are null. Every call on the grid stays behind ?., so nothing happens while the binding is null. The RTL branch must keep its exact boolean order, because getting it backwards would let focus escape on the wrong side. Now that the fields are public, outside code could reassign adapterType or the ids. I'll state in their comments that only this activity is expected to write them.

A test should check that the grid gets exactly one grid spacing decoration with the horizontal item spacing. It should check that focus can't leave along the main axis, that the side focus pair is (true, false) for left-to-right and (false, true) for RTL, and that the layout-completed listener is registered. It should also confirm that loading, saving and select-all still reach the right helper for each adapterType, with null behaving as series.